When two players have a decobench open at the same time, their grids interfere. If one player searches or switches tab, the other player's 28-slot display grid changes to show the first player's results, and it then no longer matches that player's own tab or search. Each open bench menu should keep its own grid, so that what a player sees depends only on their own actions.

There is a second problem in these machine menus. Dragging a stack to split it across several inventory slots does nothing, when it should spread the stack across those slots as it does in other menus.

The grid of display slots in DecobenchScreenHandler is backed by CONTAINER, and CONTAINER is a static final class_1277 sized ROWS * COLUMNS. Every bench menu in the same runtime therefore fills and reads one shared inventory. getTabItems and search refill that inventory, so one player's tab change overwrites what everyone else sees. The fix is to make CONTAINER an instance field. The slots are built in the constructor from CONTAINER, so each menu then gets its own grid. The menu on the other platform has the same static SimpleContainer and gets the same treatment. I considered keeping one static container and syncing per player, but the grid only exists to display this menu's item list, so owning it per menu is simplest. The slots still refuse pickup, and shift-click still returns an empty stack, so the grid stays display-only.

Drags fail for a different reason. MachineScreenHandler.method_7593 forwards to super only when slotId is inside the slot list. A quick-craft drag sends its start and end packets with an out-of-range id (-999), so those packets fall into the "dropped outside the window" branch. That branch tries to return the carried stack to the inventory, and the drag never begins. I'll also let actionType field_7789 through to super. The other loader's clicked methods in the decobench and decomposer menus need the same condition using ClickType.QUICK_CRAFT. A real drop outside the window still returns the carried stack.

A test should pin down both fixes. Open a second handler, search for "Lantern" in the first, and check that the second handler's slot 11 still shows the oak planter. Then pick up six bio material and drag with steps -999/0, 1/1, 2/1, -999/2, and assert that slot 2 ends up holding 3.